Some library R classes are kept as Java sources under src/main/java/androidx. The main build's kapt/javac step refuses them because of their file names, so they never get compiled. Without them, any code or test that references those R classes breaks. They should be compiled together with the generated R classes in the resource-processing step. Edits to those files should also make that step run again, the same way edits to res/ and assets/ do.

The resource helper runs aapt and writes the app's R plus one R class per AAR library from its R.txt. It collects those generated sources into a list and compiles them with the system JavaCompiler into the classes directory, using --release 17. The hand-kept library R classes under src/main/java/androidx are never part of that list. kapt's javac rejects them over their file names, so nothing compiles them. The simplest fix is to add them to this javac invocation. If src/main/java/androidx exists, I walk it and add every .java file to the same source list before the compile task, so they land next to the generated R classes. I prefer this to renaming the files or excluding them in the Gradle config, because it keeps the sources as they are. The helper already owns R-class compilation, so it is the natural home for them.

The up-to-date check also has to know about these files. The input list already covers the manifest, this helper itself, and the files under src/main/res and src/main/assets. I add src/main/java/androidx to those walked directories so editing a kept R class triggers a rebuild. Both walks must tolerate the directory being absent, and the isDirectory guards handle that. One open question is whether a kept class can duplicate a class that writeLibraryR generates for the same package, which would fail compilation. That still needs a look. A test should check two things: the kept classes appear in the output classes directory, and touching one of them invalidates the cached result.